Data binding implementations still call binding adapters from several older helper packages: a BitmapBindingAdapter (under vector.binding.adapter in some files, vector.databinding.adapter in others), plus old names such as ImageBindingAdapter.setImage and ViewBindingAdapter.setBackgroundResource. These helpers are being merged into one set of adapters under vector.text, and the old names and packages are going away. The binding classes need to point at the consolidated adapters so they keep compiling, and so that image loading, bitmaps and backgrounds behave exactly as before on the battle report screen and the other affected screens.

In the battle report binding, executeBindings sends its work to three helpers. ViewBindingAdapter.setBackgroundResource sets the backgrounds of mIvWeChat and mLlCounter. ImageBindingAdapter.setImage loads the avatar into mIvArticleImage, passing only the URL and the roundCorner3 shaper. BitmapBindingAdapter.setBitmap, imported from vector.binding.adapter, puts the QR code bitmap on mIvCircle. The consolidated adapters in vector.text expose these operations as ViewBindingAdapter.setBackgroundRes, ImageBindingAdapter.loadImage and ImageBindingAdapter.setBitmap. The old BitmapBindingAdapter import has to go, because that class is no longer the one to use.

I'm qualifying each call with vector.text rather than relying on the short imports. This mirrors the other binding classes I'm updating at the same time, and it makes clear which adapter each call resolves to. I keep the argument lists exactly as they are: twelve arguments to loadImage, with the null slots and the shaper in the same positions. I assume loadImage has the same parameter order as setImage, but I still need to check its signature, because a shift would silently swap the placeholder and the shaper. The dirty-flag masks and which view gets which value stay the same. This is only a change of call target.

The same migration applies to other bindings. The invite and share-node bindings drop their BitmapBindingAdapter imports. The comment item switches ViewStateBindingAdapter.setSelected and setActivated to the ViewBindingAdapter ones. The node homepage moves from ClickListener to OnClickBinding, uses OffsetBindingAdapter for the app bar, and calls setPager for the pager. A test should check that after binding, the QR bitmap appears on mIvCircle, the background resources are applied, and the avatar still gets the roundCorner3 shaping.